When an existing locked-timing task that has a tomato (tomatoId is not -1) is opened, the end-time field should show the tomato label and text. Right now the end field shows the plain "timeEnd" label instead. The screen then misreports what the task is set to.

In the setup of TimingLockedActivity, init(binding.timeSelect) runs before init(binding.timeEnd, R.string.timeEnd, isTomatoLocked = viewModel.isTomato). The existing comment says that for a stored task with tomatoId != -1, the timeSelect init checks right2 and switches to tomato mode. It also says the following call then re-initialises timeEnd, so its label and text are what remain. So the tomato-mode label that timeSelect puts on the end field gets overwritten by the generic timeEnd setup. That ordering is the bug.

The simplest fix is to swap the two calls, so timeEnd is initialised first and timeSelect's tomato switch lands last. I'll rewrite the comment to match. I prefer this to making the timeEnd init tomato-aware for labels. timeEnd already receives isTomatoLocked. How that flag relates to the label probably still needs a look, and reordering avoids touching either init. I should check that init(timeSelect) does not depend on state that the timeEnd init sets up, or the other way round. I should also confirm that non-tomato tasks still show R.string.timeEnd. A test should open a stored task with a tomatoId and assert the end field shows the tomato label. It should also open one with tomatoId == -1 and assert the end field shows timeEnd.